Across many activities, the string returned by getLanguage() is stored in fields with misleading names such as serviceUrl, sessionId, token, cacheKey, userKey and sessionKey. Readers take these for URLs or credentials. The fields should be named for what they hold, so the code is easier to understand and safer to maintain.

In AttendaceActivity, onCreate assigns getLanguage() to a field called serviceUrl and then passes it to the KindergartenNetApi constructor. The name suggests an endpoint address, but the value is the language. The same mismatch shows up in Teachers (sessionId), Notepad, MakeAudio, DynamicDetailActivity and FoodDietActivity (token), Notices (cacheKey), KnowledgeDetail and Knowledge (userKey), and PlanDetailActivity (sessionKey). I'm renaming each of these fields to language. Each one is private, so the rename stays inside its class. I'm only renaming; the values and the API constructor calls stay exactly as they are. Renaming the API constructor parameters is out of scope, though they probably deserve a look.

For Notices, I need to check that cacheKey isn't also used as a real cache key alongside cache. If it is, renaming it would hide that second use. Knowledge still assigns the field in onResume and reads it in onCreate. That ordering stays as it is, and I won't change it here. Since behaviour doesn't change, compiling is the main check. A smoke test should confirm that each screen still builds its API client with the language value.